The station list adapter is written against unclear short names (RecyclerView.g, d0, a(), c(), d(), e(), a_2, g.a) that do not match the published AndroidX RecyclerView, AppCompat and core APIs. Against the real libraries it does not build, and its row, click and dialog behaviour cannot be exercised in a Robolectric test of the app. The adapter should use the standard public API while behaving exactly as now: rows inflate and bind, tapping a row switches station, long-press offers favourite and share actions, and favourite or selected rows show their colours.

Right now StationAdapter extends RecyclerView.g and overrides d, c and a, which stand for creating a holder, binding it and counting items. The holder extends RecyclerView.d0 and reads its position through e(). After a successful station switch it refreshes through StationAdapter.this.a.b(). The long-press dialog fills an AlertController.b_2 directly, setting fields d, l and n for the title, items and listener, then calls a().show() on the a_2 builder. Colours come from g.a(resources, id, null). None of these names exist in the real androidx artifacts, so this file fails to compile against them. I am also moving AudioPlayerService to the ExoPlayer and NotificationCompat names and Core to its own classes, so this adapter has to match them, or the app cannot be launched under Robolectric.

The fix is a one-to-one mapping to the public API. The class extends RecyclerView.Adapter and overrides onCreateViewHolder, onBindViewHolder and getItemCount. The holder extends RecyclerView.ViewHolder and reads getAdapterPosition. The layout params become RecyclerView.LayoutParams and the refresh becomes notifyDataSetChanged. Colours come from ResourcesCompat.getColor. I could keep small shim classes with the old names that forward to the real ones. That only hides the problem and keeps every other file tied to the odd names, so I'd rather drop the b.b.c.g.a_2, b.g.d.b.g and AlertController imports completely.

The dialog needs the most care. Writing into AlertController's params object is internal use. The public AlertDialog.Builder gives the same result through setTitle("Station action"), setItems(items, listener) and create().show(). The items array is unchanged: "Un-favorite" or "Add to Favourites" depending on isFavorite, then "Share via". Inside the listener I keep calling getAdapterPosition() at click time, as the old code called e(), rather than reusing the captured pos, so behaviour stays the same. The share path through shareButton.performClick() is also unchanged.

On edge cases, getAdapterPosition can return NO_POSITION while a holder is detached or a layout is pending. This matters especially right after notifyDataSetChanged. The click handlers index stations and playerState.stations with it without a guard, just as they did with e(). I'm keeping this change a straight rename, but that unguarded indexing deserves a look on its own. I pick getAdapterPosition over the newer binding-position call because it is the direct counterpart to what is there now; the project's recyclerview version still needs a check to confirm it is available and not a problem.

Other places that need attention: the StationCheckTask import under c.c.a.tasks stays. Any caller that used the old adapter method names, such as a() for the count or a.b() for refreshes, probably needs the same renaming. Core and AudioPlayerService are being converted at the same time, so I'll grep for leftover short-name calls on the adapter.

A Robolectric test through the new app host should launch Core and let the RecyclerView lay out. It should then assert that each row shows its station name, proving onCreateViewHolder and onBindViewHolder are really being called. Tapping a row should make playStation switch to that index and refresh the list. Long-pressing should show a dialog titled "Station action" with the two expected items, and choosing the first should toggle the favourite state. A favourite row should get the FavoriteCategory background on its category icon and Favorite on its share button.